TransDao and the other Room DAOs declare their asynchronous results with the unclear types s7.a_2 and s7.u_2 instead of RxJava's standard reactive types. Room likely can't generate working implementations for them, and callers can't use ordinary RxJava operators. Writes should complete as RxJava Completables and one-shot reads should emit as RxJava Singles.

Today insert, updata, both delete overloads and clear in TransDao return a_2, and findAllForSingle returns u_2<List<TranslateBean>>. Those names say nothing about what they are. Room's RxJava support recognises io.reactivex types, so these methods probably fail to generate or behave unpredictably. I'll import io.reactivex.Completable and Single and swap them in. The SQL, conflict strategies, the vararg delete and the LiveData-backed findAll stay as they are. Wrapping the existing types or aliasing them would keep the opaque names, so that is worse.

The same swap is needed across SearchHistoryDao, SynthesisDao, RegionDao, SaleRecordDao, RecordItemDao and SellRecordDao. Any callers that subscribe to a_2 or u_2 still need a look, and so does the room-rxjava2 dependency. A test should pin down three things. Insert completes and findAllForSingle then emits the row. The list comes back newest first with no 100-row cap. clear completes and leaves an empty list.